The transfer/red-packet detail screen crashes with a null pointer when it is opened without a state callback registered. It also adds the amount to the user's cached wallet balance after receiving a transfer even when the transfer is not paid into the wallet (priceType 1). Opening the screen should never crash, and the balance should change only for wallet-paid transfers.

Right now `initPage` calls `stateCallBack.redPackedState(bean.getStatus())` without checking it, so any entry into the screen where nobody set `stateCallBack` throws. I'll guard that call with a null check and leave the rest of the page setup as it is. Both `callBack` and `stateCallBack` look like static or long-lived references set from outside the activity, so they probably keep the caller alive after this screen closes. Clearing both in a new `onDestroy`, after `super.onDestroy()`, avoids that leak, and the null guard keeps later use from crashing. Any other place that uses `callBack` without a check still needs a look.

In the `onNext` success branch, `status==0` currently always adds `bean.getPrice()` to the stored user balance. When `priceType` is 1 the money is probably not credited to the wallet, so I'll also require `priceType!=1` there. A test should cover opening the screen with no `stateCallBack` set. It should also check that receiving a transfer with priceType 1 leaves the cached balance unchanged, while other types still add the price.